The comment form's send path is not covered for the case where a user unticks the rules box. The form starts with the box ticked. If the user clears it and tries to send, nothing should be posted to the server, and the user should see the rules reminder toast. Without a test, a regression here could let unconfirmed comments reach the server unnoticed.

The existing tests cover sending a reply from the comment form, and at least one checks that some invalid submission leaves `server.posted()` unchanged. Nothing yet exercises the rules checkbox `ctv_rule_desc` on `QiubaCommentActivity`. That box appears ticked once the form loads, and the send action hangs off the title bar's `mw` view. I want a test that opens the form through `RouteHelper.route` with a `Route.ThemeReply`, the same way the real screen does. It then waits until the box is checked, clicks it, and waits until it is unchecked. After that it enters real content so that empty text cannot be why nothing is sent, and presses send.

The test should pin down two things. The latest toast equals `qiuba_rule_tips`, and the count of posted requests is the same as just before the send press. I poll with `until` rather than asserting right away, because the form probably sets its initial checked state and shows the toast asynchronously. Taking the count immediately before sending, not at setup, keeps requests made while the form loads from skewing the check. No production code needs to change unless the test fails.